Server requests across the app are made with bare numeric codes such as 2, 3, 43 or 456732. Nobody can tell which request is which without cross-referencing. Calls to the server should read by meaning, so the code is easier to review and less error-prone when codes change.

In SignIn, the registration flow calls Connections.requestServer with the literals 2 and 3. One checks whether the email is still available, and the result goes to JSonParser.availableEmail. The other performs the registration, checked by JSonParser.succesRegistration. The same pattern of magic numbers runs through Login, MiddleScreen, AddFriends, FourSquare, AddNewVenue, AddTwitterFriends and the tests. Comments there even have to spell out what "request 10" or "request 57483324" means. I want one shared set of named request codes in the Extras package, imported everywhere, so each call site says what it asks for.

In SignIn I swap 2 and 3 for the named availability-check and registration codes. The values must stay identical, because the server dispatches on them. Nothing else in SignIn's flow changes. The tests should still pass unchanged in behaviour. It is worth confirming that each named constant resolves to the same number the literal had, especially for the lookalike large codes.